In the idea grid screen, the click handler for the six image slots builds the intents that open the full-size viewer, but the local variables are called shareIntent, shareIntent2 and so on. Nothing is being shared: each one opens the viewer with the tapped slot's image number and the URL prefix. The misleading names make the handler harder to read and invite mix-ups with real share code elsewhere. The variables should be named for what they do, and each tap should behave exactly as it does today.

In the onClick switch, each case from R.id.frmImage01 through R.id.frmImage06 builds an Intent aimed at IdeaWall. It puts "imgposition" set to the matching imageIndex1 through imageIndex6 and "imgurl_name" set to urlPrefix, then calls startActivity. The comment above the first case already says this is the viewer receiving the slot's image number and the prefix. The variable names still say shareIntent, shareIntent2 … shareIntent6. Someone reading the switch, or searching the class for share behaviour, would reasonably expect a chooser or ACTION_SEND, and none is here.

The fix is a pure rename: shareIntent becomes viewerIntent, and the numbered ones become viewerIntent2 through viewerIntent6. I keep the numeric suffixes because each case declares its variable directly in the switch body. Java switch cases share one scope unless braced, so reusing a single name in every case would not compile. I could add braces or pull the six cases into a helper that takes the image index. That would be the cleaner shape and the code clearly invites it. But it changes the structure of the handler, and this task is only about naming. I leave that for a separate change so this one stays trivially reviewable.

What has to stay identical: the target class IdeaWall, the extra keys "imgposition" and "imgurl_name", which index goes with which slot, the use of urlPrefix, and getBaseContext() as the context. I don't touch any of these. The comment noting that urlPrefix is the full prefix ending in "1%20(" and not the bare category name stays where it is. The case for R.id.frm_previous and the cases after it are left alone.

These are method-local variables, so no other file can refer to them and nothing else needs updating. I do want to check that no name like viewerIntent already exists in the enclosing scope, such as a field or an earlier local in onClick. If one did, the new local would shadow it or clash. I also want to confirm IdeaWall reads the same two extra keys. That has nothing to do with the rename, but it is what behaviour depends on.

A test for this should pin down behaviour, not names. Clicking each of the six frames should start an activity whose component is IdeaWall. Its "imgposition" extra should equal that slot's current index, and its "imgurl_name" extra should equal urlPrefix. An instrumented or Robolectric test that performs the click and inspects the next started intent covers all six. The same test guards a later move to a shared helper.